The hand-written binding classes in common_ui report property changes through AttrIndexes instead of the data binding's generated BR ids. We want every binding to use the BR ids as its single source of truth, so the indexes cannot drift from what layouts and observers expect.

Today each hand-written binding, TwoLineBinding among them, calls notifyPropertyChanged with an id from AttrIndexes, such as AttrIndexes.first and AttrIndexes.second. Observers and generated code listen for the BR ids. If AttrIndexes ever numbers a field differently from BR, a change notification carries the wrong id and dependent views stop updating, with no compile error to warn anyone. The fix is to notify with the BR field of the same name: BR.first, BR.second, and likewise BR.label, BR.vehicle, BR.title and the others across the module. I am not going to patch AttrIndexes to mirror BR, because keeping two tables in step is the thing that fails.

Some files import ae.branorio.common_ui.BR already. Some use the fully qualified name. The rest probably resolve BR from their own package. I still need to check that BR is visible in each of those classes, TwoLineBinding included.

With no references left, the AttrIndexes import goes. I also need to confirm that every name used, such as prediction, toastData and imageUrl, exists in BR as a bindable variable.

A test should set a variable on each binding and assert that a registered OnPropertyChangedCallback receives the matching BR id.